The SOAP calls in the payment-notification screen, and in the other service callers, build their envelopes with a bare number for the SOAP version. That is hard to read and easy to get wrong. The version should be stated clearly, with the same wire behaviour as before.

In NotificacionPagoActivity the payment request builds a SoapSerializationEnvelope with the literal 120, sets dotNet, and attaches the SoapObject that carries forma_pago, rfc_factura and the other fields. That literal is meant to be ksoap2's SOAP 1.2 version value, but nothing at the call site says so. The same magic number appears in Product, MainActivity and TransactionsActivity. The transactWs class uses 110 instead, which probably means SOAP 1.1. I think a reader cannot tell whether that difference is on purpose, and nobody can check it against the library.

I'm switching to ksoap2's own SoapEnvelope.VER12 constant and adding the org.ksoap2.SoapEnvelope import. I'm not defining a local constant, because the library already has one. Each caller keeps the version it uses today: VER12 where it had 120, VER11 in transactWs. This only holds if VER12 really is 120 and VER11 is 110, and that needs a quick check against the bundled ksoap2 jar. A test should confirm that the envelope's version field reads the same before and after, and that the serialized request still uses the SOAP 1.2 namespace.